The updater always compares the server's APK filename against a hardcoded "1.7.0", not the version actually installed. Once the app moves past 1.7.0, it keeps offering updates that are already installed, or it misjudges which build is newer. Also, when the SFTP download fails, the progress dialog stays on screen and the user is never told what happened.

In `isServerVersionNewer`, the local version string `vender` is a literal "1.7.0". It is split on dots and compared field by field with the server filename. The comparison logic itself looks fine; the problem is the input. I want the real `versionName` of the running package, read through `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0)`. I'll put that in a small helper so the comparison method stays readable. `NameNotFoundException` is checked, and it shouldn't happen for our own package. Still, I'll log it and fall back to "1.7.0" so behaviour never gets worse than today. This needs the `PackageManager` import. One edge case needs care. If `versionName` ever carries a suffix or has a different number of fields than the filename, the existing split-and-parse path inside the try has to handle it. Its catch already returns false, so a malformed version probably just means "no update", which is acceptable.

For the download, the `JSchException` and `SftpException` handlers only log today. Both should dismiss `downloadDlg` and show `R.string.main_toast_download_fail` as a long toast. I should check that this string resource exists and that these handlers run on the UI thread before calling Toast. A test should pin down three things. A server filename equal to the installed `versionName` is not reported as newer. A higher patch number is reported as newer. A simulated SFTP failure clears the dialog.